The request helpers (requestWithBase, requestWithLoginCheck, requestForward, requestWithClickGuard, requestToolsPath) return a handle typed as GrammarStateFactory, and the download helper downloadFile2 returns the same kind of handle. That type's meaning is unclear. It does not read as a subscription, so a screen cannot use it in the usual way to cancel a request that is still running when the screen goes away. The helpers should hand back a standard RxJava 3 Disposable, so callers can keep it, cancel it on teardown, and manage it alongside their other subscriptions.

Every public entry point in the request helper declares GrammarStateFactory as its return type. This holds for the base request, the login-checked request, the ForwardPhp forward, the 1000 ms click-guarded request (13051 is exempt) and the /tools path request. Inside requestWithBase and requestForward, the local holding this value is named disposable and starts as null. The comment in requestWithBase says it is never assigned, so the method returns null unless it returns the subscription from the network branch. So the value is meant to be the subscription of the outgoing call, but the declared type doesn't say so. The name GrammarStateFactory is unclear. The downloader imports a GrammarStateFactory from a different package, which suggests the name doesn't even point to one consistent type.

The fix I want is to declare the real type, io.reactivex.rxjava3.disposables.Disposable, as the return type of all five helpers and as the type of the local disposable variables. I could add a small project-specific cancel interface and wrap the subscription in it. That would only add a layer. Callers would have to unwrap it before they could put it in an RxJava container, and the variable names already say a Disposable is what this is meant to be. Returning Object would avoid touching callers, but it would throw away exactly the type information they need. Swapping the import and the declared types keeps every branch's behaviour as it is: the no-network path, the login redirect followed by onFailed with an empty message, and the click guard.

Null stays a valid result. There is no network, or the user isn't logged in and is sent to login, or a request is blocked by the click guard. On those paths the helpers probably still return null. Callers have to null-check before calling dispose, and any code that assumed a non-null handle still needs a look. The ResourceDownloader.downloadFile2 method has the same problem and should get the same return type in the same pass. Then request and download handles can be treated the same way. I also need to find every call site that stores these results in fields or collections typed as GrammarStateFactory and change them to Disposable, or they won't compile.

A test should pin down three things. When a request goes out over the network, the returned value is a Disposable, and once it is disposed the ResultCallback isn't invoked. With no network, the helper returns null and doesn't crash. For a logged-out user, the login-checked variants return without issuing a call, and onFailed is called with an empty message.